The scheduling code in the app.lens2 package is hard to read and maintain. Rejected-execution errors are routed through a Kotlin helper in app.support, and the no-op disposable it hands back carries an opaque name, v7_2, so nobody can tell what it is. These schedulers should report undeliverable errors through the standard RxJava error-plugin path and use clearly named disposable helpers. That way the error handling matches what RxJava users expect and any installed global error handler sees these failures. Behaviour should otherwise stay the same.

Today SingleScheduler's schedulePeriodically and direct-schedule paths catch RejectedExecutionException, call RxUtilsKt.reportUndeliverable, and return the singleton com.belrorix.camerakit.internal.v7_2.INSTANCE as an empty disposable. The period <= 0 branch submits or schedules a RunnableFutureTask. Otherwise a periodic task goes through scheduleAtFixedRate. The control flow is fine. The problem is the indirection and naming: a Kotlin utility in app.support stands in for RxJavaPlugins.onError, and v7_2 is an unclear name for what is plainly the empty-disposable singleton.

My plan is to switch SingleScheduler to RxJavaPlugins.onError(e) and to refer to the empty disposable as EmptyDisposable.INSTANCE. I keep the control flow untouched, including the local emptyDisposable variable in schedulePeriodically. I could keep RxUtilsKt and just rename it, but pointing at RxJavaPlugins directly means errors reach whatever global handler is installed, and it matches the usual RxJava scheduler code. That only holds if the internal class really is renamed to EmptyDisposable. The same move has to happen in ScheduledWorker, ExecutorWorker, ExecutorScheduler2, ObservableSourceWrapper and the app.support helpers, together with DisposableHelper.replace for l7_2.c and Exceptions.throwIfFatal. Otherwise imports break.

One edge case is that RxJavaPlugins.onError with no handler set probably throws on the calling thread, which may differ from what reportUndeliverable did. I still need to check how the old helper behaved. A test should shut down the executor behind SingleScheduler and then call schedule and schedulePeriodically, both with a period > 0 and with a period <= 0. It should assert that EmptyDisposable.INSTANCE is returned and that an installed RxJavaPlugins error handler receives the RejectedExecutionException.